Several Robolectric test classes each carry their own private copy of the same little helpers: reading a TextView's text, fetching the latest alert dialog, and pressing one of its buttons while idling the main looper. The copies have already drifted apart. Each helper should live in one shared place so the tests stay consistent and are easier to maintain.

In AddScheduleActivityTest, text reads a TextView by id, dialog casts ShadowDialog.getLatestDialog() to AlertDialog, and press clicks a dialog button and then idles the main looper so the listener runs. ScheduleCheckActivityTest has the same three helpers. SnsPostTest has its own text. HolidayActivityTest defines dialog and press, and SettingFragmentTest defines press, through ShadowAlertDialog.getLatestAlertDialog() instead. AppHost is already a shared test helper that every class uses, since each setUp calls AppHost.prepare(). So I am moving the three helpers into AppHost as public statics and statically importing them where they are used. That way the call sites stay exactly as they are, with no AppHost. prefix. A new utility class would only add one more place to look.

I will keep the ShadowDialog.getLatestDialog() version. The cast would fail if the latest dialog were not an AlertDialog, but these tests press buttons on alert dialogs, so it should hold. The Holiday and Setting tests switch to that version, and their existing assertions will show whether anything changes. AppHost needs a TextView import. I should also check that it already imports AlertDialog, ShadowDialog, Looper and shadowOf. After that, any imports the test classes no longer use can be removed.